The address book screen is only a shell. It opens with nothing in it, so customers cannot see their saved addresses from the account menu or during checkout. They cannot pick one, add one or delete one, and checkout cannot go on with a chosen address. The screen needs to work: it should list the customer's addresses, mark the selected one, add and delete addresses, and carry the selected one on to checkout. Tapping a row should select it app-wide.

Today the row click listener in this file holds a ShopSchema.Address. It sets the selected icon on the tapped holder and then calls notifyDataSetChanged on the adapter so that only the newly chosen row keeps the icon. The rest of the address book now uses GraphQlBuilder.Address. The loaded-addresses runnable builds GraphQlBuilder.Address objects from the customer's address nodes, the delete task takes a GraphQlBuilder.Address, and the activity keeps a GraphQlBuilder.Address as selectedAddress, reading its id from BelritoApplication.instance.selectedAddress. If this listener keeps ShopSchema.Address, the adapter cannot hand it the list's items, and the selection it writes will not match the type the activity and application expect. So the fix here is a type change: the field, the constructor parameter and the local become GraphQlBuilder.Address, and the import moves from shop.ShopSchema to graphql.GraphQlBuilder. The click behaviour stays the same. I am not adding an adapter between the two types, because everything upstream already produces GraphQlBuilder objects and a converter would only duplicate state. The adapter's onBind and BelritoApplication.selectedAddress still need a look to confirm that both use the same type.

A test should open the book from checkout, wait for the list to load, and click the last row. It should then assert that the activity's selectedAddressId equals that row's address id. Because the list redraws after the click, only that row should show the selected drawable.